Several accessors in the meeting UI can be reached two ways: as a getter call and as a Kotlin property. Examples are the tab and title layouts of the tabbed member-list base fragment, the waiting-room and main-room ids, the current room mode, and the room controls on the room provider. The extra forms exist only so that callers written in either style compile, and each one needs its own JVM-name workaround. I want one canonical form per value, used the same way by every caller, with the duplicates gone. Behaviour must not change.

This member-list wrapper fragment extends FcrBaseTabMemberListFragment. It reads the tab strip through `tabLayout` and the title container through `titleLayout`. Both are protected property wrappers in the base class that just call the abstract `getTabLayout()` and `getTitleLayout()`. The settings-button check calls `roomProvider.getBaseRoomControl()`. The waiting-room branch reads `FcrRoomControlManager.waitingRoomId`, a property that forwards to `getWaitingRoomId()`. Every one of these wrappers carries a `@JvmName` annotation so its getter does not clash with the real function of the same JVM signature. That alone shows they are there only to serve two spellings of the same thing.

I am removing the wrappers: the two in the base fragment, `waitingRoomId`, `mainRoomId` and `getCurrentRoomMode()` in FcrRoomControlManager, and the property and receiver forms in the shared utility file. Once they are gone, every caller has to use whichever form stays. The surviving form depends on the declaration. The base fragment declares abstract functions `getTabLayout()` and `getTitleLayout()`, so those function calls stay. The manager declares `getWaitingRoomId()` as a function, so that call stays too. For `currentRoomMode` the reverse holds: the `var` is the real declaration, so callers should read it as a property. The room provider is moving the other way. The group scene fragment now overrides `baseRoomControl`, `roomControl`, `roomInfo` and the rest as `val` properties, so here the call becomes `roomProvider.baseRoomControl`.

An alternative is to keep the wrappers and only standardise new code. That leaves two names per value and the JVM-name workarounds in place, and the confusion persists. Another option is to pick one style across the whole codebase. That fails because the underlying declarations genuinely differ: abstract functions in the fragment base, properties on the provider. So the rule I follow is to use whatever is actually declared.

Behaviour should stay identical. `tabLayout` already delegated to `getTabLayout()` on every read, so calling `getTabLayout()` several times in the tab setup is exactly what happened before. The title layout cast to `ConstraintLayout.LayoutParams` stays the same, and so do the `dp_16` portrait and `dp_10` landscape margins. `getWaitingRoomId()` is nullable like the property it replaces, so the `?.let` guard around the user-count observer still skips observation when no waiting room is registered. The listener is still attached only after both custom tab views are assigned.

Other callers need checking as well. There is a second wrapper fragment of the same name, built on FcrBizBindingFragment, that also reads `waitingRoomId` and `getBaseRoomControl()`. The base fragment itself switches to `binding`, `roomId` and `roomProvider` property access. Anything that calls `getCurrentRoomMode()`, `mainRoomId`, `waitingRoomControl`, `mainLocalUser`, `waitingRoomTargetRolesString` or `roomId.getLocalUserId()` will stop compiling. I should search for each one, including Java callers that might have used the `...Value` JVM names, and rewrite them.

Compilation is the main guard here. Beyond that, a test should confirm a few things. Both custom tab views get installed, and selecting the waiting-room tab (tag 1) still recolours it. The settings button is visible exactly when `localUserCanViewSecuritySettings()` returns true. The title top margin differs between portrait and landscape. The waiting-room count observer is registered only when a waiting-room id exists.